On the done-words list, tapping a letter on the side index bar lands on the wrong row. The list has a search header above the word rows, so the jump falls short of the chosen section. Tapping a letter should bring that section's first word to the top of the list.

When a letter is chosen, the handler asks mAdapter.getPositionForSection for the section's index and, if it is above -1, calls scrollToPositionWithOffset with offset 0. That index is counted among the data rows only. The layout manager counts the adapter's header too, so the list scrolls to the row before the wanted one. I think the fix belongs at the call site: add mAdapter.getHeaderLayoutCount() to the index before scrolling. That way it stays right if the header is hidden or a second one is added. Changing getPositionForSection itself is risky, because anything else that reads it probably expects data-row indices.

The pos > -1 guard stays as it is, so a letter with no words still leaves the list where it is. I'll update the comment to say the header sits above the data rows. A test should set up words under several letters, pick a letter that is not the first section, and check that the row at the top is that section's first word.